Where the four configuration lists (suits, general, personalised, and the fourth group) are fetched for a car series, the code stores each started ConfigurationTask in a local AsyncTask variable that is never read again. These unused locals produce compiler and lint warnings and suggest the tasks are tracked when they are not. The fetches should fire the same way without the dead variables.

In FindCarHomePageActivity, when the cache map allItemsMy lacks any of KEY1 to KEY4, I build four ConfigurationTask instances, one per service endpoint, and call execute(id) on each. The result of each execute goes into a local (listOne through listFour), typed AsyncTask<String, String, ArrayList<BaseColorInfo>>, and nothing reads those locals afterward. Each task writes its own results through the list it was given and its cache key, so holding the reference adds nothing. It also hints that someone might cancel or query the tasks, which the code never does.

I'm making each statement a plain new ConfigurationTask(...).execute(id) and not keeping the references in fields, since no cancellation path uses them. Keys, URLs, target lists and argument stay as they are, so request order and behaviour hold. HotConfigurationActivity and DealerMarketActivity have the same four-task pattern with unused locals, so I'm cleaning those up too. DealerMarketActivity also has a null-initialise-then-assign form. The AsyncTask import may become unused in some of these files, which I still need to check. A test should confirm that all four requests still go out and fill list1 to list4 when the cache lacks any of the keys.